In the download progress dialog, the message text and the neutral button have their text size set with a bare numeric unit argument. The comment then has to explain that 0 means pixels. Readers cannot tell what unit is meant without looking it up. Please make the unit self-evident in the code so the sizing intent is clear and easy to change safely. The rendered sizes must stay exactly the same.

Right now Download_File styles the progress dialog once it is shown. It sets the message TextView and the BUTTON_NEUTRAL button to size.x / 25 through setTextSize(0, ...). Unit 0 happens to be raw pixels, but only the comment says so. The button call has no comment at all. The same magic-number habit shows up in the adapters, where setInputType(2) and setVisibility(0) hide TYPE_CLASS_NUMBER and View.VISIBLE. Those are being cleaned up alongside this.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Its value is the same 0, so behaviour doesn't change. I'll keep the example comment about 1080 / 25 giving 43 px, because the integer division is still worth noting, and drop the "unit 0" wording. I'm not switching to the one-argument setTextSize. That overload treats the value as sp and would scale with the font setting, which is a real change in appearance, not a readability fix. The line spacing and typeface calls stay as they are. A useful check is that the message and neutral button text sizes still equal size.x / 25 pixels on a known screen width.